When a visitor who is not logged in taps a push notification of an uncommon kind — a "message" push with a message type other than the ones we usually handle — the main screen should send them to the login screen. After coming back, the bottom tabs must still switch normally, for example to the charging-pile tab. Today nothing covers this path, so a regression here would go unnoticed.

The push tests so far cover a notification that is broadcast and opened, which leads to the message details screen. They do not cover a notification payload that StartActivity hands on to MainActivityCopy through the "bean" extra. I plan to build a JpushNotifactionResponse with type "message" and messageType 8, which is probably a kind the main screen has no dedicated page for. I will start MainActivityCopy with that intent and assert that the next activity is LoginActivity. The visitor is not logged in, so the main screen should prompt for login.

The other risk is that handling the bean leaves the main screen stuck. So after the login redirect I will click ll_pile, let the looper idle, and check that J28PilesTest.pileFragment reports the pile fragment as visible. I also set "open_finger_tip" to true in Helper_SharedPreferences. That probably suppresses the fingerprint tip dialog so it cannot intercept the flow. The only other change is an import for the response bean.